When this playlist screen's manager expands a playlist, the audio player is still handed the original, unexpanded list. A track that is already playing therefore keeps running from the old list rather than the expanded one the screen now holds. Two other paths are also off. When the loader reports failure without throwing, the "not loaded" broadcast says LOADING instead of ERROR_LOADING, so listeners cannot tell what went wrong. When expansion is cancelled, the handler keeps going after it has already reported the cancel. The sibling playlist managers need the same fixes so that all screens behave alike.

In loadPlaylist, after readHeader, the code returns null whenever the loader is cancelled or has failed, and it sets no status in either case. A failure that comes without an exception therefore leaves the status at LOADING. The broadcast comment admits this: PLAYLIST_NOT_LOADED can carry LOADING. I will keep the shared early return, but when hasFailed() is true I will set ERROR_LOADING just before it. A cancel will still leave LOADING, and that is how the caller tells a cancel apart from a failure. I will update the Javadoc to say a cancel leaves LOADING, and the broadcast comment so it says only STALE, NOT_FOUND or ERROR_LOADING reach listeners.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with rawPlaylist.id. It does not leave the method, so control falls past the if/else-if chain into the checks that follow. Those checks probably do nothing harmful because playlist should be null, but that is fragile, so I will return right after the error broadcast. The larger bug comes after a successful expansion: the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives rawPlaylist and not the expanded playlist that the PLAYLIST_EXPANDED broadcast describes. A player that is already on a track of this list keeps pointing at the stale object. The fix is to pass playlist. I will not add a separate refresh step in the service, because the service should simply get the list the manager now holds.

The Audio299105 and Audio299403 managers have the same three problems, and I will fix them the same way. A test should do the following for each screen. Seed the manager with a raw list built from that screen's track arrays. Start playback from that raw list. Send the expand intent and wait for PLAYLIST_EXPANDED. Then assert that the player's playlist is the same object as the manager's current list, and that this list is not the raw one.